The main browser view model no longer builds against the shared model and helper classes. The tab record, the reload message, the core-data holder, the preferences store, the login-URL check, the JavaScript escaping helper and the tab image helpers now have different names or shapes, and the view model still uses the old ones. It needs to compile and behave as before: tab lists, SSL lock state, thumbnails, autofill on the login page, form-data injection and reauth skipping. Separately, closing the current tab moves the selection one step too far, and it should not.

The view model is written against an older set of shared types. It keeps tabs as a list and an id map of `TabData`, pushes reloads to per-window listeners as `ReloadRequest`, reads preferences through `FcmTokenStore`, checks login URLs with `FormatHelper.isLoginUrl`, and escapes autofill values with `JsEscaper.escape`. The shared code now offers `BrowserTabData`, `TabRefreshMessage`, `HsbCoreData`, `PreferencesManager`, `DeviceIdProvider.isLoginUrl` and `AutofillInjector.escapeForJs`. Nothing in the view model's own logic is wrong here. It simply points at names that are gone, so the work is mostly a faithful retyping that keeps every code path the same.

Some of the new types differ in shape, not just in name, and those places need care. `BrowserTabData` takes only id, URL and title in the form I use, so `openNewWindow` has to set `openerWindowId` as a property after construction rather than passing it as a named argument. Its SSL accessor is `getMSSLSafe`/`setMSSLSafe`, which affects `getSslState`, `setSSLSafe` and the selection path that restores the lock icon. `RefreshImageData` now names its tab argument `tab`, so `refreshTabPage` has to pass `tab = activeTabData`. In the policy check, the entry list and its extra expose `skipSSO` and `disableReauth` as properties. I keep `disableReauth == true` so that a null value still does not skip reauth.

`TabRefreshMessage` takes four arguments where `ReloadRequest` took URL and a boolean. I pass the starting URL and `true` as before and set the two extra flags to `false`. I still need to confirm in that class that `false` matches what the old reload meant, so observers do not start treating a start-page reload differently.

The image helpers in `BrowserUtils` are renamed to reflect what they write. `cacheBitmap` calls `saveTabPreviewJpeg`, `updateTabBitmap` calls `saveTabPreviewPng` with the same trailing `false`, and the per-URL image goes through `saveFaviconBitmap`. I keep the calls in the same order and inside the same `viewModelScope.launch`. The arguments are the same values as before, apart from the core-data holder, which is now typed `HsbCoreData`. The autofill block keeps its rule: a field is filled only when the stored credential exists and the matching preference key is present with any value, and values are escaped before they go into the single-quoted script. Form-data injection still depends only on whether `save_formdata` exists.

The one behavioural fix is in `closeCurrentTab`. It calls `closeTab(selectedIndex)` and then decrements `selectedIndex` itself. `closeTab` probably moves the selection on its own when the selected tab goes away, which would explain the selection ending up one tab too far left, or at an invalid index when the first tab is closed. I drop the extra decrement and leave index handling to `closeTab`. I still need to read `closeTab` to be sure it adjusts the index in every case, including closing the last remaining tab.

Beyond this file, every observer of `getTabsList`, `getSelectedTabData`, `observeTabUpdates` and `observeReloadListener` has to switch to the new element types, and the DI setup has to supply `HsbCoreData`. Tests should cover these cases:
- Closing the selected tab in the middle, first and last positions leaves a valid selection pointing at the expected neighbour.
- `openNewWindow` records the opener id.
- SSL state round-trips through `setSSLSafe`/`getSslState`.
- A policy with `skipSSO` or `disableReauth` set returns early.
- Autofill scripts appear only when both the credential and the preference key exist, with quotes in values escaped.